In HttpUtils2, two request paths hold their OkHttpClient in a local named `client1`, which suggests a second client exists when there is only one. The variable should simply be called `client` so the code reads clearly and matches the usual naming. Behaviour must stay exactly the same.

I have two places that obtain a client and hand it straight to `enqueueRequest` together with the request and callback. One is the `onComplete` callback that runs after the certificate warm-up and takes the cached client from `OkHttpUtils.getInstance().getOkHttpClient()`. The other is the multipart POST path, which gets its client from `createClient()`. Both name the local `client1`. The suffix carries no meaning, because each scope holds only one client, so it just adds noise. My fix is to rename the variable to `client` in both places.

The rename is local. Neither variable leaves its method or callback, so no callers or other files need to change. I should still check that no field or outer variable named `client` is in scope around the anonymous callback, so the new name does not shadow something a reader might confuse it with. No new test is needed. The existing request tests should keep passing with behaviour unchanged.